Screens that show a titled toolbar currently extend several different base classes: InjectedActivity, TitledActivity, ToolbarActivity and SectorActivity. I want them all on one shared base. That way title and toolbar handling behaves the same everywhere, and future fixes only need to be made in one place.

ScheduledChangeContact extends InjectedActivity, passing what looks like a string resource id (2132017570) and a small integer (16). Its scheduled siblings use the same base. The settings, account, invoices and password screens instead use TitledActivity, ToolbarActivity or SectorActivity with a similar title-plus-integer shape. SectorActivity takes only a title, via a named titleResId argument in one place. Having this many parallel bases for the same job is the need. I'm moving every one of these screens onto a single ActivityInjector in app.handlers, taking a title id and an integer, rather than promoting one of the existing bases. Which of those is most complete is unclear, and a fresh shared base lets every caller except the former SectorActivity screens keep its current arguments.

The screens that previously used SectorActivity need an explicit integer, and I still need to confirm what that integer controls before picking 0 or 1 for them. Each screen keeps its existing integer otherwise. After switching, I have to check that the Hilt annotations and any behaviour the old bases provided still hold. That covers toolbar setup, the back button and injection of the lateinit fields. A test should launch a few of these screens and assert the toolbar shows the expected title and that injected dependencies are set.